The index load items (the search and Solr variants, both query and CSV) track their thread state in an int status field. Every transition writes a bare number: 0 through 6. Anyone reading or changing the run loop has to remember that 4 means "waiting for the next range" and 5 means "failed". The completion check in the finally block compares against raw 5 and 6. I want every one of these states to have a clear, shared name that all load items use. The numbers that status() reports must not change, because callers may depend on them.

Right now the search query load item sets the status field directly to integer literals. init sets it to 1. Inside the windowed loop it goes to 6 when the batch service reports an interrupt, and to 4 while it fetches the next key range. It goes to 0 when the key lookup returns null, 2 while the reader runs, 3 while the loader executes, and back to 4 afterwards or when the position is negative and scanning is needed. The catch path sets 5. The finally block sets 6 if the batch service is interrupted, and then sets 0 unless the status is already 5 or 6. The Solr query item, the Solr CSV item and the search CSV item repeat the same numbering. They use the same meanings for each value, but each file keeps its own copy.

No single behaviour is broken. The problem is that the meaning of each number is spread across comments and memory, and four classes have to agree on it by coincidence. The finally condition is the fragile spot. It decides the final reported outcome by comparing against 5 and 6. If someone misreads which number is "failed", the status of a failed run could silently be overwritten with "completed".

I'll give the seven states names in one place that every load item can see, probably the shared abstract base classes or something they both inherit from. Each assignment and comparison will then use the name. The values stay exactly 0 through 6. I'm deliberately not switching to an enum. status() and whatever polls it deal in ints, and an enum would change that contract for callers outside these classes, which still need a look. Named int constants keep the reported values byte-for-byte the same while making the code readable. The name for 4 has to cover both uses: "fetching the next range" and "idle after a window". A waiting-style name fits both.

The edge cases are about keeping the ordering logic exactly as it is. In the query item, an interrupt inside the loop sets the interrupted status and throws. The catch may then set the failed status, and the finally block resets it to interrupted if the batch service still reports the interruption. The final guard must still leave failed and interrupted alone and turn everything else into completed. That includes a run that ended mid-window in a reading or processing state without throwing. I'll only substitute names in that condition and not reorganise it. The comment above it still talks about 0, 5 and 6. That stays accurate as long as the constants keep those values.

The same substitution has to be made in the other load items: the Solr query item's init, loop, error path and result-writing interrupt check, and both CSV items' init, interrupt, read, end-of-input, process and failure transitions. Any other load item that writes the status field should be checked for leftover literals, so that none of them keeps a private numbering.

A test should pin down the numeric value of each named state, so that nobody renumbers them by accident. It should also drive a load item through three endings. A normal finish must leave status() at the completed value. A loader failure must leave the failed value. A batch service that reports an interruption must leave the interrupted value, even though an exception is thrown along the way.